On the search screen, result items sometimes stop responding to taps. While typing, clicks are turned off until a search finishes. If the input is rejected, though (too long, or too short once trimmed), or no request is sent at all, clicks are never turned back on. The progress spinner can also stay on screen after the text is rejected or a search fails. Separately, when an error sends the user back to the splash screen, the clear-top behaviour is lost. Items should stay tappable and the spinner should hide whenever no search is running.

Right now the text watcher schedules a runnable on `updateHandler`, and clicks on `mSearchItemAdapter` stay disabled while a search is pending. The comment in `beforeTextChanged` says onSuccess or onError turns them back on, but that only happens when `requestForSearch` actually runs. The runnable has several exits that never send a request. One is the first validation branch. Another is the branch for text longer than 20 characters, which shows a toast. The last is the else branch where `mSearchStr` trims to 2 characters or fewer, such as "ab " becoming "ab". The first two hide `mProgressSearch` but never re-enable clicks. The trimmed-short case does neither, so the list stays dead and the spinner may keep spinning. The error handler re-enables clicks but leaves `mProgressSearch` visible.

I'll fix this at each exit rather than adding a central state machine. Every place that decides no request will go out should call `mSearchItemAdapter?.setClickable(true)` and hide the spinner. The error path should also set `mProgressSearch` to GONE next to its existing click re-enable. I'll update the `beforeTextChanged` comment so it says clicks come back when the scheduled search finishes or is rejected, not only from the callbacks. While I'm in the error path, I'll fix the session-expiry redirect. It assigns `intents.flags` twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. Combining them with `or` keeps both.

The adapter may be null before any results load, so the safe-call stays. The onSuccess path probably already re-enables clicks and hides the spinner, but I should still check it. Tests should cover four cases. Text that trims to 2 characters or fewer should leave items clickable with no spinner. Text over 20 characters should do the same and also show the toast. A failed request should hide the spinner and restore clicks. The session-expiry intent should carry both CLEAR_TOP and NEW_TASK.